Several chat helper methods have parameter and local names that say the opposite of what they hold, which makes the code easy to misread. In createRecentChat, an array holding both chat members is called myInfo, and the local taken from slot 1 (the other member) is called myInfoTemp. The user id passed to updateMessageStatus is really the other user's id. Other helpers use names like more, msg and user for an other-user object, a member list and a user id. These names should say what each value holds, and stored data and behaviour should stay the same.

createRecentChat takes a ChatUser array named myInfo, but the comment in the method says index 0 is the owner and index 1 is the other member, in the order built in startPrivateChat. When a Recent entry already exists for the room, it copies myInfo[1] into myInfoTemp and myInfo[0] into otherUserInfoTemp. It writes otherUserInfoTemp.id under "myId" and myInfoTemp's profile and admin_verified under "Profile" and "userVerified". Then it calls updateRecent with otherUserInfoTemp.id. The data is written correctly, but the names are inverted: the variable called "my" holds the other member. That is the only reason the method is hard to follow.

I'll rename the array to members and the two locals to owner (slot 0) and otherMember (slot 1). The writes then read plainly: the owner's id goes to myId, the other member's profile and verification flag go into the map, and updateRecent is keyed on owner.id. The else branch, which picks the logged-in user's username by comparing members[0].id against myInfo(context).id, and the createNewRecent call only need the array renamed. One trap is that ChatUser has a method also called myInfo. The old array name matched it and made myInfo[0].myInfo(context) look circular. After the rename that call stays a method call on members[0], which is clearer.

updateMessageStatus(messageId, userid, myId) builds mychatRoomId as userid + myId and updates the message under Message/userid/that room. The room is the other user's copy of the conversation, since a message marked Read lives on the sender's side. So userid becomes otherUserId and the room becomes otherUsersRoomId. In uploadMediaToCloudinary the ChatUser parameter named more is passed straight into sendMessage as the other user, so it becomes otherUser.

I'm only renaming, not reshaping, because each method's behaviour is already what callers rely on. Java arguments are positional, so renaming parameters doesn't touch any caller. The Firestore field names like "myId", "Profile" and "userVerified" must not change: they are stored keys that other code and existing documents depend on, even where "myId" now visibly holds the owner's id. Restructuring createRecentChat to take two named ChatUser arguments might be clearer. But that would change its signature and need every caller checked, which is more than this cleanup needs.

The same confusion shows up elsewhere, so I'll fix those names at the same time. Both sendMessage methods, in UploadingIntentService and UploadingServiceClass, call the member-id list msg, right next to a Message parameter. That is easy to mix up, so the list becomes members throughout the room, reverseRoom and document paths. PublicFunctions.openProfiel takes a user id named user, which becomes userId. The intent extra key stays as it is. I also need to check that no Javadoc or comment in these files still uses the old names.

Since nothing should change at runtime, a test should pin the current outputs. For createRecentChat's existing-entry branch, given members where slot 0 and slot 1 differ, the map must hold myId equal to members[0].id, Profile equal to members[1].profile and userVerified equal to members[1].admin_verified, with updateRecent called on members[0].id. For updateMessageStatus, the path must be Message, then otherUserId, then otherUserId concatenated with myId, then messageId. For sendMessage, members "a1" and "b2" should still give rooms "a1b2" and "b2a1".